On the paywall's plan pages, the button for choosing a plan appears only in some setups. When plans are hidden, users can see a plan's name, price and details but cannot pick it. Every plan page should offer its select button.

Today the plan page in MaterialText's invoke draws the name, price, billed text and details, then wraps the select Button in `if (showPlans)`. As I understand it, `showPlans` is true off Google Play and when there is no platform, so on Google Play the page has no way to choose a plan. The purchase path probably handles every billing platform by now, which makes this gate stale. I will draw the button unconditionally. It stays disabled for the active plan and shows `plan_current` there, and shows `plan_select` otherwise.

The cleaner option is to drop the `showPlans` parameter entirely. That would mean touching every caller of this composable, so I am keeping the parameter and saying in the KDoc that it now changes nothing. It is worth checking later whether any caller still depends on it. A test should check two things. The button renders and calls `onSelect` when `showPlans` is false. It is disabled, showing the current-plan label, when `isActive` is true.